A film's product page does not let users reach other films in the same genre. The genre tags either do not appear or do nothing when tapped. Tapping a genre such as "انیمیشن" on a film's page should open that genre's tag page and list the products the server tags with it. This matters because genres are a natural way to browse: someone who likes one animated film expects one tap to show the rest. We also need an end-to-end test that exercises this path.

Today `ProductScreen` takes callbacks for back, a related item's product link, the related page, a person's page, sign-in, play, the ekran page and the favourites page. `ProductFragmentContent` wires each of these to the fragment, mostly through `postNavigate` from `R.id.ProductFragment`. Nothing in the screen turns a product's `genres` into something tappable, and there is no route from the product page to the tag list.

I want to follow the same pattern. I'll add a `(String) -> Unit` callback to `ProductScreen` and render the genres in a horizontally scrolling row under the share button, each one a clickable title. `ProductFragmentContent` then fills the callback with `postNavigate` using `action_productFragment_to_productListByTagFragment`, passing the id under "tagId". Navigating inside the composable would break with how every other destination is handled, so I'm not doing that. Some edge cases need handling. A null `genres` list becomes empty. A null title shows as empty text. A genre with no `contentMetaId` does nothing on tap, so there is never a null tag id. I still need to confirm that the nav graph action exists and that `ProductListByTagFragment` reads "tagId".

The test should cover the whole journey. It launches `MainActivity`, waits until the gateway points at the test server, and opens "/product/c100". It then waits for the film's story text and for a clickable node carrying "انیمیشن", and invokes that node's `OnClick`. After that it should check three things: the primary fragment becomes `ProductListByTagFragment`, the back-stack argument "tagId" equals "g1", and "ماهی سیاه کوچولو" appears from the server's tag results. The test server's fixtures probably need to give c100 a genre with id g1 and answer that tag's list, which I should check.